The guest login error handler, like several other fragments, passes bare integer literals for view visibility and snackbar duration. A reader has to know or look up what 8 and -1 mean. The code should say what it means, with no change in behavior.

In GuestLoginFragmentErrorListener, the error path hides progressView with setVisibility(8). It then shows a snackbar with Snackbar.make(..., errMsgRes, -1). A comment explains that -1 is Snackbar.LENGTH_SHORT. The literals are the same values as View.GONE and Snackbar.LENGTH_SHORT. So the intent is only clear from a comment that can drift out of date. I swap in the named constants and drop the part of the comment that explains -1. I keep the remark that the snackbar always shows ob_cs_err_no_internet whatever the error. That is a real quirk, and tidying up names is no reason to change it.

The same pattern shows up elsewhere, so I apply it to each of those files as well. ColorPickerFragment has setVisibility(8) and Log.println(4, ...), which become View.GONE and Log.INFO. FragmentErrorListener has two Snackbar.make calls that use -1. Other files probably need the same sweep. Since the constants compile to the same values, no test should see any difference. Existing error-path tests should still pass as they are. At most, a test could check that the progress view ends GONE and the snackbar uses the short duration.